The screen tests in `cubes.youbox.ui` wait for asynchronous results with `app.awaitUntil`. That helper checks its condition before it lets the main looper run. A condition can therefore pass against state from before a click, a posted fragment transaction or a coroutine continuation has been handled. Assertions then read half-settled screens, and the wait says nothing about work still queued.

These tests should instead wait in a way that runs pending main-thread work before every check. A wait that never succeeds should still fail clearly after a bounded time.

The screen tests in this file use `app.awaitUntil` wherever a result arrives asynchronously. Examples are the player service reporting a started video, the favourite heart round-tripping to the fake server, the comment list matching what the server holds, the tips dialog appearing, the cast client playing, and the error toast showing. StartScreensTest, ArtistScreenTest, LiveScreenTest and PushTokenTest do the same. Its own description says it checks first. So when a condition already holds at the moment of the call, it returns without giving the main looper a turn.

That ordering is the problem. Right after `performClick`, a Robolectric main looper may still hold the work the click posted, such as a binding update, a fragment transaction or a coroutine resuming on the main dispatcher. A check like `!loading.get()` can then pass before loading has even started. `ShadowToast.getTextOfLatestToast() != null`, or a fragment-manager lookup, can likewise see state from before the action. The test then asserts against a screen that has not caught up. I want every check preceded by an idle of the main looper, so the condition always reflects the current state rather than a stale one.

I'll put a small helper, `idleUntil`, in the `cubes.youbox.ui` test package next to the tests that need it. On each round it calls `shadowOf(Looper.getMainLooper()).idle()`, then evaluates the condition and returns as soon as it holds. Otherwise it sleeps 25 ms and repeats, up to 200 rounds, which is roughly five seconds. After that it throws an `AssertionError` with "timed out", so a hung wait fails the test instead of blocking it. The sleep matters because several conditions depend on work off the main thread, such as requests to the in-process fake server. Idling alone would spin without giving that work time to finish.

I could change `app.awaitUntil` itself to idle first. However, other callers I haven't reviewed may rely on its current ordering, and that still needs a look. A separate helper with the idle-then-check contract in its name is clearer. The behaviour difference is documented on the function itself rather than hidden inside a shared utility.

Some lambdas have side effects. `nextStarted` in this file calls `deliver(service)`, and the one in StartScreensTest pulls `nextStartedActivity`. With the new helper those side effects still run once per round, but always after an idle. A started video or activity that a click posted is therefore already queued by the time it is consumed. The assignment to `started` or `intent` has to stay inside the lambda so the value seen on the successful round is the one returned. Conditions that compare against server state, like `rows(comments) == before + 1` together with `!sendingLikeAction.get()`, keep their exact shape; only the waiting changes. The looper-driven waits in LiveScreenTest, such as `idleFor(Duration.ofMinutes(5))` before the viewer count, stay as they are.

Every `awaitUntil` call in these test files becomes `idleUntil`, with the `app.awaitUntil` import dropped and `cubes.youbox.ui.idleUntil` imported. PushTokenTest already sits in that package and needs no import. Whether `app.awaitUntil` is still used elsewhere, or can go, is worth checking afterwards. The tests themselves pin the behaviour down. For example, after the second heart tap, the server's favourites must be empty only once `isFavorite` is false and loading has settled. A server-refused video must show a toast and set `errorLoading`. Each of these should pass on state the main looper has actually processed.